The grey-style manager uses a private strategy accessor whose name carries an odd "M" prefix. It also imports the strategy type in a way that looks redundant. Both make the small class harder to read and lint. I want it tidied with clear naming and no needless imports, and grey-mode behaviour must stay exactly the same: init, caching and per-activity hooking.

Today GreyStyleManager resolves its strategy through getMStyleStrategy(), which just returns styleStrategyLazy.value, a lazily created NormalGreyStyleStrategy. The "M" looks like a leftover member-field prefix, and its meaning is unclear. The accessor is called in three places. Two are in init: setWhitePages, then apply(app) when bizStorage.shouldApply() is true. The third is hookActivity. The file also imports com.didi.sdk.tools.widgets.graystyle.GreyStyleStrategy. Its sibling imports come from the .net, .storage and .strategy.normal subpackages, so the manager probably sits in the graystyle package itself, which would make that import redundant. I still need to confirm the package declaration before I drop it.

I'll rename the accessor to a plain name and update all three call sites. I'll keep it as a function over the lazy rather than inlining styleStrategyLazy.value everywhere, so there is one obvious entry point if the strategy choice changes later. Since it is private, nothing outside the object can break. The important thing is to keep the behaviour the same. The early return on an empty white list still leaves bizStorage null. A null storage still means hookActivity does nothing. The request callback still only stores the flag. The lazy is still touched only after the white-list check. No new test is strictly needed, but the existing checks should still pass. Those are: an empty white list applies nothing, a cached flag applies grey at init, and hookActivity is a no-op before init. This goes alongside similar naming cleanup in TimeUtil.